Every adapter built on BaseQuickAdapter overrides the one-letter methods `l` and `j` to create and bind view holders. Nobody can tell what these hooks do, or what the create hook receives. The adapters should override clearly named create and bind hooks, with the create hook also getting the view type.

ComboSkillRoleAdapter currently overrides `l(context, parent)` to inflate item_combo_skill_role and wrap it in a VH. It overrides `j(holder, i, o)`, which returns early when the GameRoleListResp is null and otherwise fills in the binding. The names carry no meaning. The create hook also gets no viewType, so an adapter that wants several row types has no way to tell them apart. The fix is to have BaseQuickAdapter expose `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)`, and to rename the overrides to match. I'm not adding delegating aliases, because keeping `l` and `j` alive would leave two names for each hook.

The method bodies stay the same. Creation still ignores the view type, and the null-item early return in bind stays. Every other subclass has to move in the same step, including the combo key, skill, menu, device, stage, cheat, search, gamepad, tab and emu-chooser adapters. A leftover `override fun l` would no longer compile against the renamed base methods. A test should confirm that each list still inflates and binds its rows as before, and that null items are still skipped.